The home page's new-goods list is parsed into a shipment bean. Goods ID, name, image path, prices, description, model and sales count end up in fields like name, phone, address, weight, volume, remark, express and quantity. Anyone reading the home-page code or the sales-rank click handling has to keep a mental translation table, and that invites mistakes. I want the new-goods list, and everything that reads it, to carry goods data under names that say what each value is. Parsing behaviour should stay exactly as it is: the same required and optional fields, and the same failure reporting.

Right now NewMerchandiseTask builds a ShipmentInfo for each entry in the new-merchandise JSON array. It puts goods_id into setName, goods_name into setPhone, and img_path into setAddress. It puts market_price into setWeight, sale_price into setVolume, description into setRemark, model into setExpress and sale_qty into setQuantity. The resulting list goes into returnMap under "list", next to return_code and return_message. The values are right, but the holder is a shipment bean, so every reader of this list has to know that "phone" means goods name and "volume" means sale price. Nothing in the type says so.

I'll introduce a dedicated home-goods bean, HomeGoodsData, whose fields match the JSON: goodsId, goodsName, imagePath, model, marketPrice, salePrice, description and saleCount. The prices stay doubles and the sales count stays an int, so nothing about the numbers changes. I could just rename ShipmentInfo's accessors instead. But ShipmentInfo is presumably still used for real shipment data elsewhere, so renaming it in place would break or confuse those uses. A separate type keeps both meanings honest. ProductData has the same problem, with goods_id in name, goods_name in unit, from_type in code, model in category and shop_id in remark. I'll clean that up in the same pass so ShopGoodsLoader reads naturally too.

The parse logic must not change. img_path, market_price, sale_price, description and model stay optional behind has() checks. goods_id and goods_name still use getString, and sale_qty still uses getInt with no guard. So one missing or non-integer sale_qty still throws, the catch swallows it, and the map never receives return_code, return_message or list. The callback therefore still reports failure. Optional fields that are absent leave their defaults: null strings, 0.0 prices and a 0 sales count. That matches what ShipmentInfo probably gave before, but it's worth a glance.

Every consumer that casts the list entries has to move to the new type at the same time. Otherwise a ClassCastException appears at runtime rather than a compile error, because the map holds an untyped Object. That means HomeNewGoodsResultRunnable, which copies the list into rankList and slices the first 4 for the new-goods adapter and the first 3 for the sales-rank adapter. It also means SalesRankItemClickListener and the adapters that read the fields. I still need to check every other place that reads rankList, or that calls ShipmentInfo getters on home data, and switch those to getGoodsName, getSalePrice and the rest.

A test should feed a JSON array with all fields and check that each getter returns the right value: goodsId for goods_id, salePrice for sale_price, saleCount for sale_qty, and so on. A second case should leave out the optional keys and confirm the defaults. A third should drop sale_qty from one item and confirm the map has no "list" and the callback sees failure. For ProductData, a similar check should confirm that ShopGoodsLoader maps from_type, model and shop_id into the correctly named fields.